When publishing a topic with images, a failed image upload (the server returns an empty data array or result false) is silently skipped, so the post goes out with images missing. Likewise, when the server answers the publish request with result false, nothing happens: the user gets no notice and the draft stays in its old state. Both cases should be treated as failures, and the user should be told.

In the image upload loop, the code parses the server result and reads the data array. If the array is empty, or its first entry has result false, the code has no branch for it: the image is left out and the loop moves on, with no exception. The topic then publishes without that image. The fix is to throw an IOException in that case and log the serverPath with Timber.e. The loop already has a catch that aborts the batch on exceptions, so throwing reuses that failure path and needs no new one. The existing length-check block that follows then only ever sees a successful entry. I should still check that this catch really marks the model as failed and notifies.

In onSuccess of the publish call, only response.result true is handled. I'll add an else branch that sets model.exception, sets the status to PublishStatus.faild, calls notifier.notifyPublishFailed and saves with PublishTopicDB.save, so the user can retry. A null response stays untouched, as before. Tests should cover an empty array, result false on an image, and a publish response with result false.